The back arrow at the top of the Convert screen does nothing when tapped. Users expect it to leave the screen exactly as the system back key does. It should honour whatever back handling the screen or activity has registered, not simply close things abruptly.

Today the shared click listener `f_2` switches on `kind`, and every value falls to the default branch. That branch casts `owner` to `QualityDialogFragment` and dismisses it. This fits the quality chooser's close button, which is kind 4. The Convert screen's back arrow needs its own kind, 8. Routed into this listener now, it would land in the default branch and try to cast a non-dialog owner. So I add a case 8 that treats `owner` as a plain `Fragment` and calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`.

I use the dispatcher rather than popping the back stack or finishing the activity myself. That way any registered `OnBackPressedCallback`s run, and the arrow matches the back key. The header comment gets updated to describe kind 8. I still need to check that the Convert screen actually builds the listener with kind 8 and itself as owner. `requireActivity()` throws if the fragment is detached, but a click on its own view implies it is attached. A test should check that tapping the arrow triggers the same callback as the back key and that the quality sheet's close still dismisses it.